The chat-record detail screen still imports classes from the old library layout. NDApp comes from the com.erp.common package. Pull-to-refresh, DateUtil, ActionSheetDialog, ContainsEmojiEditText and MyListView come from com.nd.android.cmjlibrary. Those locations are being retired, and other modules are moving to the consolidated ones: com.erp.service for the app class, the handmark pull-to-refresh library, and the com.nd.android.cloudoffice utils and widget packages. Until this screen follows, it depends on packages that are going away. It should build against the new locations and keep working as it does now, including the edit/delete action sheet.

This activity pulls NDApp from com.erp.common.app. It takes the pull-to-refresh classes (ILoadingLayout, PullToRefreshBase, PullToRefreshListView) from com.nd.android.cmjlibrary.pulltorefresh.library. DateUtil, ActionSheetDialog, ContainsEmojiEditText and MyListView come from com.nd.android.cmjlibrary. The same shared code is being reorganised in other files. NDApp and CloudPersonInfoBz move under com.erp.service. Pull-to-refresh now comes from com.handmark.pulltorefresh.library in place of both the cmjlibrary and cloudoffice copies. A com.nd.android.cloudoffice.widget.ActionSheetDialog appears as a thin subclass of com.nd.android.cloudoffice.view.ActionSheetDialog. A sibling file already imports DateUtil, ActionSheetDialog and ContainsEmojiEditText from com.nd.android.cloudoffice. This file is one of the stragglers still tied to cmjlibrary.

The fix is mostly a rewrite of imports. One trap is that the action-sheet menu method builds the dialog with a fully qualified name, com.nd.android.cmjlibrary.widget.ActionSheetDialog, in all three privilege branches. Those are both-flags, delete-only and edit-only; with neither flag set, no dialog is shown. Changing the import alone would leave those three references on the old package. Each one needs to point at com.nd.android.cloudoffice.widget.ActionSheetDialog. I keep them fully qualified rather than switching to the simple name. That keeps the edit small and matches how the branches are already written. The new import makes either form resolve to the same class anyway.

I am trusting that the new widget class keeps the builder chain these branches call: builder, setCancelable, setCanceledOnTouchOutside, the sheet-item adder taking a colour string such as "#ff828c" and a listener, and show. The wrapper only defines a constructor taking a Context. So those methods have to come from com.nd.android.cloudoffice.view.ActionSheetDialog, and their signatures and the listener type still need checking there. The same goes for MyListView, ContainsEmojiEditText and DateUtil: I still need to check they exist in com.nd.android.cloudoffice with the members this activity uses. Probably the layout XML should be checked too, in case it references the old custom view packages by name. The handmark pull-to-refresh API is probably the same as the old copy, but the Mode and listener types deserve a look.

Verification is mainly that the module compiles with no cmjlibrary or com.erp.common.app references left. A manual or instrumented check should confirm that each privilege combination still opens the right sheet. With only "4002" the sheet offers delete, with only "4001" it offers edit, with both it offers both, and with neither no dialog appears. Pull-to-refresh on the list should still load.